Several callback and handler classes declare locals that are never read, such as static fields copied into unused variables, plus redundant null checks and an unused import. This dead code makes the handlers harder to read and produces compiler warnings. They should be tidied without changing behavior.

In this handler, the event-store callback copies `EventStore.defaultEncoding` into a local `logger` that nothing reads. That local is the only use of the `encoding.Encoding` import. The save-confirm path calls `listener.getClass()` and then copies `Logo_PosterMAKERActivity.instance` into an unused `instance`. I am removing these. Dropping `listener.getClass()` keeps the null behavior, because the next statement dereferences `listener.activity` and still throws NullPointerException on a null listener. I am keeping `handler.getClass()` and `activity.getClass()`. In the store callback, `handler.getClass()` is probably the only explicit check that `handler` is non-null, so removing it could change where a failure surfaces.

One subtle point is that reading a static field can trigger class initialization. Both classes are almost certainly initialized already, because their instances are being passed in. So dropping those reads should not matter. The same pattern runs through other callback classes, and I'll clean those alongside this one. A test should confirm that the handlers behave the same, including throwing NullPointerException when given a null listener.